The on-screen gamepad can't press keys on a web page today. Its buttons carry labels such as "Up", "Esc", "A", "5", "F2" or "Ctrl", and nothing on the page turns a label into a real key press and release. Web games and other key-driven pages therefore get no input from the gamepad. The tab, the find bar and image saving also need a few answers from the page. They need to know whether find-in-page can show, whether the page's view should be painted white, and how to have an image written to a file.

The page can already forward keyboard input through sendKeyboardEvent, and the key-up path calls nativeSendKeyboardEvent with type 3. From that I read 1 as press and 3 as release, and I'll pass no modifiers and no text for gamepad keys. What's missing is a way to go from a button label to an Android key code. Most labels match KeyEvent names directly: letters, digits, F1 to F12, Enter, Space and Tab. For those I can build "KEYCODE_" plus the upper-cased label and hand it to KeyEvent.keyCodeFromString. The only labels that need an explicit case are the ones whose names differ: the arrows map to the d-pad codes, Esc to ESCAPE, Backspace to DEL, and Shift, Ctrl and Alt to their left-hand variants.

I'll upper-case with Locale.US so a device locale such as Turkish can't change how "i" becomes "I". That probably means java.util.Locale has to be imported if it isn't already. A label outside the list probably comes back as KEYCODE_UNKNOWN and gets sent as such. That's tolerable for now, but worth keeping in mind. I'll make the mapping static and public so the gamepad settings UI can check labels too.

The other callers get thin accessors on the page, so they don't reach into its internals. Find-in-page is refused while the page is fullscreen, since the find bar can't show then. The tab should paint white while contentView is null or its getActivePage() is some other page. Image writing delegates to aj2, whose name is unclear, and returns whether the file was written. I still need to look at the call sites in the tab and find code and switch them over. A unit test should pin down gamepadKeyCode for every special label and for sample letter, digit and F-key labels.